In the result screen that parses the "result" array into rows, the local JsonArray is named `parse`. That reads like the parser method and hides that it holds the rows. Rename it so the loop clearly walks rows, with no change in behaviour.

The handler reads result1 as a JSONObject and takes its "result" string. It parses that with JsonParser into a JsonArray held in a local called `parse`. It then loops over each element and deserializes it with Gson into an ArrayList of CommonBean, which it adds to mList as one row. The comment already explains that each inner array becomes one row. The name `parse` clashes with the `parse(...)` call on the same line and says nothing about the contents. Naming it `rows` matches the comment and makes `rows.get(i)` read as the row it is. I only rename it, in the declaration, the loop bound and the get call.

I am not tidying the redundant `alllist = new ArrayList<>()` before reassignment, or the per-iteration Gson creation. That keeps this change behaviour-neutral. The rename is local to this block, so nothing else here depends on it. A test, if any, only needs to confirm that [[a,b],[c]] still gives two rows of sizes 2 and 1.